The report query object that carries goal progress still names its fields by position: first through tenth, plus flagA and flagB. Anyone touching the goal card, the report menu or the goal calculation has to trace the arithmetic to learn that one slot is the goal's hours, another the credit, another the month-versus-plan difference, and so on. This has made the surrounding comments hard to follow and the code easy to misuse. Give every field a name that says what it holds, update all callers and comments, and leave the computed values and on-screen behaviour exactly as they are.

Today ReportQuery is a bag of public fields. first holds the goal hours read from the "Hours" column. second holds the credit. third holds the remaining minutes, clamped at zero. The int fourth holds the remaining days and fifth the remaining months. sixth is the rounded-up per-day need, seventh the time still needed today, eighth the difference from plan for the month, ninth the same for the year, and tenth the per-month need. flagA stores the query type passed in as queryType or mode. flagB stores the period: 5 means the service year and 1 means the month. Each of these meanings can only be worked out by reading computeGoalProgress, and the comments already have to translate, as in "The eighth count is filled only for a pioneer row".

I will rename each field after what it holds: goalHours, credit, remaining, remainingDays, remainingMonths, neededPerDay, neededToday, monthDifference, yearDifference and neededPerMonth. flagA becomes queryType and flagB becomes periodType. Two other options come to mind. One is to keep the positional names and add a comment to each field, but the existing comments show that this does not stop every call site from needing its own translation. The other is to split the monthly and yearly results into separate classes, which would change how the type-5 side query hands back its year difference and would reach into far more code than a naming problem needs. A plain rename keeps the fields public and unchanged in type, so no logic moves.

Inside the file, I also rename the side query in the pioneer branch from queryNinth to yearQuery. It is still built with filter set to current and both periodType and queryType set to 5, and it still passes through readGoals. Only its yearDifference is copied back onto the main query. The bare "ninth" comment there becomes redundant. I reword the comments in isHighlighted, getStartIconRes, getEndIconRes and isFinalTypeTwo to use the new names, keeping what they say. That includes the warning that getStartIconRes dereferences monthDifference before it checks yearDifference, and the note that a null monthDifference only matters in getEndIconRes while periodType is not 1.

Outside the file, CardGoal reads first, second, fourth, sixth, seventh and tenth, and it passes flagB into startGoalEdit. I rename its parameter to periodType as well, so the value put under ReportHelper.optionKey is named the same everywhere. CardReport reads nearly every field, and its comment about which per-month or per-day line takes precedence needs the new names too. Because the fields are public, I still need to search the project for any other reader, for example a place that copies or serializes the object by field name, before I can call the rename complete.

There are no new edge cases, since every condition stays as it is. The clamp on remaining minutes still applies. The per-day need still uses Math.ceil and is only set when plannedDays is 0. Remaining months are still reduced by one when this month already exceeds its share. The remainingDays local and the field of the same name on goals do not clash, because the field is always reached through goals.

A test should fix the current outputs so the rename can be checked against them. For a monthly goal and a yearly goal with known reports, each named field should hold the value the matching positional field held before. isHighlighted should return false for an empty goalHours whatever the flags say, true for periodType 1, and otherwise follow kind 2 or queryType 1. The pioneer path should copy only yearDifference from the type-5 query and leave the other fields alone.